The print dialog screen carries its own layout, which duplicates the app's HTML viewer layout: a single web view. Two near-identical layouts can drift apart. The print screen should show its page through the viewer's layout and behave exactly as it does now, and it should be covered by tests like the other screens.

PrintDialogActivity currently inflates activity_print_dialog, sets its title from the "title" extra, and stores the WebView it finds under webView1 in a field. It then enables file access and installs a WebViewClient. The view appears to be needed only while onCreate configures it, so the field only widens its scope. I will point setContentView at activity_html_viewer and make dialogWebView a local. Before that, I need to confirm three things: that the viewer layout really contains a WebView with id webView1, that nothing else in the class reads the field, and, if the anonymous WebViewClient refers to the local, that the project's Java level accepts an effectively final capture.

Once nothing references activity_print_dialog, it can probably be deleted, but I should search the project for other uses first. The printed flag stays untouched. A Robolectric test should start the activity with a title extra and check three things: the screen's title matches the extra, webView1 resolves to a WebView, and that view has file access enabled.